Pressing the timer plus button when the timer is already at its last step, or the minus button when it is at its first, still moves the running countdown for that hand by five minutes. The display and the stored step do not move, so the remaining time no longer matches what the screen shows. A step past either end should leave the countdown exactly as it was, for both left and right hands.

In the timer branch (case 5) of the plus and minus handlers, each hand first changes its countdown. daojishiLeft or daojishiRight goes up by 5*60, or down by 5*60 only when that still leaves it above zero. Only then does the code read the label with DingShiStrs.get at the step index plus or minus one. When the step is already at an end of DingShiStrs, that lookup is out of range and stops the handler. By then the countdown has already moved, while setTime and sendCode never run. The step, the label and the device stay put, but the seconds are off by five minutes.

The simplest fix is to do the label lookup first, before touching the countdown, in all four places. An out-of-range step then fails before any state changes, and the countdown, setTime and sendCode all stay consistent. I could add explicit bounds checks on getTime() against the list size. But the lookup already marks where the valid range ends, and moving one statement keeps the existing "above zero" guard on the minus side as it is. How the failed lookup is handled further up still needs a look. This change only ensures nothing is half-applied before it.

A test should cover both hands. For each, it should set the step to the last entry and confirm that plus keeps the same label and leaves both countdowns unchanged. Then it should set the step to zero and confirm the same for minus. Within range, each step still moves the countdown by five minutes, except a minus step that would not leave it above zero.